The notification-filter insert action, and its sibling add, delete and get actions, reach the Kotlin runtime through short, unclear package names such as k.Unit, k.p.Continuation and f.a.CoroutineScope, plus a project-local throwOnFailure helper. They do not line up with the real kotlin and kotlinx.coroutines libraries, so these classes are hard to read and hard to build against the standard runtime. I want them written against the standard Kotlin types, with a typed invoke entry point, so they compile and read like ordinary coroutine code. Database behaviour must not change.

AddNotificationFilterAction is a SuspendLambda that implements Function2. Its invoke takes two plain Object parameters, builds a fresh action around the completion, runs invokeSuspend, and returns Unit.a. invokeSuspend calls CoroutineHelpers.throwOnFailure on the incoming result, then casts the DAO to NotificationFilterDaoImpl and does the insert inside a transaction that always ends in a finally block. The cause of the trouble is the unclear runtime names. Unit.a and the k.p.j.a package are not what the standard Kotlin library exposes, so the class only fits whatever defines those short names.

I am pointing every reference at the real API. That means kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure in place of the local helper. I could keep invoke as Object, Object, but typing it as CoroutineScope and Continuation<? super Unit> matches the Function2 type arguments and states the contract. The compiler still bridges the erased call. The insert and transaction body stay as they are.

The same rewrite has to go into the sibling actions: AddNotificationAppAction, AddWhiteAppAction, DeleteWhiteAppAction, DeleteNotificationFilterAction and GetAllAppAction. GetAllAppAction needs a different completion type, Continuation<? super List<? extends NotificationFilterApp>>, because it returns the list instead of Unit. Other callers of CoroutineHelpers or the short names probably need a look too. A test should check three things: invoking the action inserts the filter, invoke returns Unit.INSTANCE, and a failing insert still ends the transaction without leaving a row.